FirstAccountNumberForFuel uses the unclear names i.c.q and i.c.y.i_2 for its single and mapping-function types, so the file is hard to read. It should use the standard RxJava Single and Function types, matching the rest of the premise and accounts code, with no change in behaviour.

The class is a mapping function from a list of AccountStatusUiModel to a single-value stream of a String. It picks the first account whose first contract's fuelType equals the configured fuelType and wraps that accountNumber with q.p. q and i_2 are unclear names. From how they are used, they are probably the reactive Single and Function types, with q.p working as Single.just. I will switch to the io.reactivex names so callers that compose it with flatMap get the standard types. The same switch is happening in AccountListIdentity, FaqSearch and DashboardRepository. Wrapping a new type around the old one would keep the unclear names in place, so I am not doing that.

Behaviour must stay the same. With no matching account, first throws NoSuchElementException. An account with no contracts throws before matching. Both exceptions come from apply itself, not as an error signal inside the Single, and the KDoc stays accurate. A test should pin down the matching account number, the throw when nothing matches, and the throw for an empty contracts list. Any call sites still using the old types need a look.